The bookmarks list is built on a shared, hand-rolled text list adapter. It renders two-line rows and keeps its own set of selected positions. Every screen that uses it must toggle selection, notify row changes and clear state itself. That is more machinery than a plain list of bookmarks needs, and the helper is being phased out of the other list screens too. Bookmarks should show one line of text per row and open the bookmarked page on tap. Multi-select for deleting and tagging should keep working, with selected rows still visibly highlighted.

Today the fragment builds a RecyclerView with a LinearLayoutManager and hands it a TextListAdapter wired to onRowClick. It receives rows as a List of String arrays, which is the two-line title and subtitle format. onRowClick does all the selection bookkeeping by hand. On a long click, or any click while in action mode, it adds or removes the position in adapter.activatedRows and calls notifyItemChanged. It finishes the action mode when the set becomes empty and starts it if it isn't running. onContextualItemSelected collects a List of Long ids from activatedRows, and for tagging it copies them into a long array again. onActionModeFinished clears the set and calls notifyDataSetChanged.

The root need is that the list only has to show text and support multi-select. The platform ListView already does both. With android.R.layout.simple_list_item_activated_1 and CHOICE_MODE_MULTIPLE, checked rows render as activated without my tracking anything. So the custom adapter and the parallel activatedRows set can go. The translation manager screen keeps a RecyclerView with a small inline adapter, but it has no selection to manage. Copying that approach here would mean rebuilding the selection set I'm trying to drop.

The new flow works like this. A long click outside action mode switches the list to CHOICE_MODE_MULTIPLE, starts the action mode and then toggles that row's checked state. A normal click outside action mode opens PagerActivity at bookmarks.get(position).page. Inside action mode, ListView has already toggled the row before my item listener runs, so I only check whether getCheckedItemCount is now zero and finish the action mode if so. When the mode ends, onActionModeFinished clears choices, drops back to CHOICE_MODE_NONE and requests a layout so the activated backgrounds go away. setBookmarks installs a fresh ArrayAdapter of plain strings. It still calls finishActionMode first, so a reload never leaves stale checked positions pointing at different bookmarks.

For the contextual actions I read getCheckedItemPositions as a SparseBooleanArray. It can hold entries whose value is false, so I size a long array by getCheckedItemCount and fill it only where valueAt is true, mapping keyAt to the bookmark id. That same array feeds TagBookmarkDialog.newInstance directly. bookmarkPresenter.deleteBookmarks now receives a long array instead of a List, so its signature needs a look and probably a change. The presenter that calls setBookmarks has to produce a List of single strings instead of String arrays. In QuranActivity the recent-page and page rows collapse to one line, and TextListAdapter probably has no users left once all three screens move off it. listView is assigned in onCreateView, so setBookmarks must not arrive before the view exists. That is probably guaranteed by the presenter binding in onStart, but I'll confirm it.

On edge cases, ids come out in ascending position order rather than in the order the rows were selected, which is fine for delete and tag. The checked count and the number of true entries must agree, or the array would carry trailing zeros. Using getCheckedItemCount for the size relies on that, and ListView keeps the two in sync in multiple-choice mode.

A test should cover these behaviours. A tap outside action mode launches PagerActivity with the right page extra. A long press starts action mode and leaves exactly that row checked. Taps in action mode toggle rows, and unchecking the last one ends the mode. Delete and tag receive exactly the ids of the checked bookmarks. After the mode finishes, nothing is checked, and a later tap navigates instead of selecting.